A marker saved on the marker screen does not come back when the same article's marker screen is opened again. The user clips an article, chooses the marker, highlights some text and saves. But after going back to the article and opening the marker screen again, the highlight is gone. Saved markers should belong to the clipped article. They should be stored, deleted, sent to the server and reloaded under that article, so reopening shows exactly what was saved.

MarkerActivity keys everything on PlaybackState.groupId. It uses it in four places. A new MarkerModel is built with it when a marker is added or edited. The stored list is loaded with mMakerDB.queryMarkers(groupId, ""). After a successful save, mMakerDB.deleteMarkers(groupId) runs before the current markers are inserted. The same value goes out as the "groupid" request parameter beside the token. The marker screen can now be reached from the clip's detail screen, which starts it straight from PlaybackState. groupId is probably a general navigation value that does not reliably name the clip being marked at that moment. So a save and a later load can land under different keys, or under an unrelated group.

I want all four places to use PlaybackState.clipArticleId, the id of the clip the marker screen was opened for. They must all change together. If only the load or only the save moved, the delete-then-insert would wipe or miss the wrong rows. The server would also disagree with the local database. I could instead overwrite groupId before starting the marker screen. But other screens probably rely on groupId for their own navigation, so that seems riskier than a dedicated value. Whatever sets clipArticleId has to do so before MarkerActivity starts, on every path into it. The memo screen probably deserves the same look.

An empty marker set still deletes the article's rows and sends an empty string beside the token and the id, so it clears cleanly under the new key. A test should highlight characters 0 to 7 and save. It should check that the server holds the marker for that user and the article's group. It should then go back, reopen the marker screen, and find exactly one background span from 0 to 7.